The hand-written DI factories, GlobalErrorHandlerImplFactory among them, declare their dependencies and their own supertype with the unclear types L20.a_2 and aW.e_2. These are not the standard injection types. As a result the factories cannot be passed real providers or used wherever a standard Dagger factory is expected. Each factory should accept standard javax.inject providers and present itself as a normal Dagger factory. Its construction and get() behaviour should stay exactly as it is today.

Right now GlobalErrorHandlerImplFactory holds four providers, for LoadingFragmentManager, LocalizedStrings, SessionManager and Store, each typed as L20.a_2, and it implements aW.e_2<GlobalErrorHandlerImpl>. Its get() reads all four providers and passes the values to newInstance. The companion create() takes the same four L20.a_2 parameters and forwards them to the constructor. The names L20.a_2 and aW.e_2 are unclear, and they don't line up with javax.inject.Provider or dagger.internal.Factory, which is what the component wiring probably expects.

I'll switch the constructor parameters and the create() parameters to javax.inject.Provider<T>, and the supertype to dagger.internal.Factory<GlobalErrorHandlerImpl>. I'll use fully qualified names, as the sibling factories do (BrilaToHandler_Factory, GarviRaListViewModelFactory, PolandSendMoneyOperativeDecoratorFactory and others), so all of them are migrated the same way. Adding a thin adapter around the old types would leave two parallel abstractions, so I'd rather not. Dagger's Factory extends Provider, which declares get(), so the existing override of get() should still compile unchanged. The parameter order and names stay as they are, which keeps every create() call site source-compatible as long as the callers already pass javax providers. Callers that build providers of the old types still need a look.

A test should build the factory through create() with stub providers and check two things. First, each get() returns a new GlobalErrorHandlerImpl. Second, every call reads each of the four providers again.